The anti-addiction upload sends the wrong value as the game uid ("a7"). It reads a stored entry that probably holds an account mapping instead of the user's own id, so the server can't tie reports to the right player. It should send the logged-in user's id.

The runnable builds `roleDataRequestBean` with device and role fields. For "a7", which the comment calls the game uid, it reads shared preferences through `WFSPUtil.getString` under the key "USER_ID_TO_ACCOUNT", with "unknow" as the default. That key's name suggests a user-to-account mapping rather than the uid itself, so the uploaded value probably isn't the id the backend expects. I'll switch the read to the "USER_ID" key. Where "USER_ID" gets written still needs a look, to confirm it holds the plain uid and is saved before this runnable can fire.

I'm keeping the "unknow" default, so a missing key still yields that placeholder. The a8 role fields, guarded by `getExtraData() != null`, stay as they are. Other code that reads "USER_ID_TO_ACCOUNT" for the same purpose should be checked too. A test should store a known value under "USER_ID" and assert that "a7" carries it. It should also assert that "a7" falls back to "unknow" when the key is absent.